The sorting support is built around a type named SortModelAdapter, and the icon code reaches into TreeTable2 for its default sort icons. The model type should be called SortableTableModel throughout, and sortable tables should not depend on the tree-table class, so that the names reflect what the classes are.

SortModelChangeListener listens for a table's model property changing. It unregisters the table from the old value if that value is a SortModelAdapter, then registers it with the new value if that is one. The logic is fine. Only the type name is wrong, because the class is really the sortable table model. I keep the same order, removing from the old model before adding to the new one, so the table stops following the old model first. The instanceof checks still cover a null or non-sortable model on either side.

The rename has to reach every reference: SortOptions, SortAction's sorter field, EditorFactory.createEditor, and the static getSortModel call in SortableTableCellRenderer. SortIconLabel should read the default icons from SortableTable rather than TreeTable2. Remaining references probably need a project-wide search. A test should swap a table's model between two sortable models and check that only the new one holds the table.